Several ad-listener callbacks in Utils still use meaningless parameter names such as `s` and `placementContentState1`. A local variable in the foreground-check code is also misleading: it is called `topActivityName` but holds a package name. A reader cannot tell what these values are without opening the Unity Ads SDK docs, and the misnamed variable invites a wrong comparison later. The parameters and the local variable should have names that say what they hold. Behaviour must stay exactly the same.

Utils implements IShowAdListener and IUnityMonetizationListener-style callbacks. The parameters are named `s`, `unityServicesError, s`, and `placementContentState, placementContentState1`. For onAdStarted and onAdFinished the string is the placement id. For onPlacementContentReady it is also a placement id. For onUnityServicesError the string is the error message. For onPlacementContentStateChange the two state arguments are the previous and the new state. The plan is to rename them to placementId, message, previousState and newState. The state order is my reading of the SDK signature and I should confirm it against the SDK before committing.

In the foreground check, `runningTaskInfo.topActivity.getPackageName().toLowerCase()` is stored in `topActivityName`. It is then compared with `mContext.getPackageName()`. The value is a package name, not an activity name, so `topPackageName` says what is actually compared. There is a side issue: lowercasing one side but not the other could fail for a package with uppercase letters. I'm not changing that here, because this is a naming-only pass.

These are pure renames of parameters and one local. Java parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. Inside the method bodies, none of the old names are used except `topActivityName` in the `equals` call, which I rename alongside. The `finishState` handling in onAdFinished stays as is. No test is needed beyond a successful compile. I could optionally check that completing an ad still triggers adComplete.